The phone notification repository no longer matches the notification source interface it implements. That interface now names its operations for sending notifications and observing the watch. Its two overrides still use the old names, so the class does not build. Callers that hold only the interface, such as the deliverNotification helper, should reach the repository's own notification filtering and server flow.

PhoneNotificationRepository overrides addNotification, which filters out unwanted notifications (for example those with AncsCategory.UNKNOWN) and returns the notification or a failure. It also overrides timeFlow, which maps phoneNotificationWorker.getServerFlow() through unchanged. StepsTimeSource now declares sendNotification and observe. So these overrides point at members that no longer exist, and the repository's logic is cut off from the contract. I rename both overrides to match and keep their bodies as they are. I could keep addNotification as an extra method and forward to it, but that would leave two entry points with the same meaning. I also widen observe's return type to Flow<Any?>, because the server flow's values are passed through as they are and may be null.

Callers need to move with it. The deliverNotification branch for PhoneNotificationRepository calls sendNotification, the suspend continuation class calls sendNotification, and WatchServices overrides observe. The interface's clearNotifications and removeNotification still need a look for this class. A test should call sendNotification through a StepsTimeSource reference and check that a notification with category UNKNOWN takes the filtered path. A second test should check that observe re-emits the worker's server values.